Reporting a wine from its own sheet has no test coverage. A user should be able to open the sheet's Share menu and pick Report. The server should then receive a wine report for that wine, and the user should see the wine-report success toast. This flow needs a guard against regressions.

The wine test class already covers favouriting a wine from its sheet: it opens the sheet with openWineSheet(Places.signedIn()) and toggles the favourite header button. It has no test for the report entry in the sheet's context menu. Venues are getting the same report test in parallel, so the wine side should match it. The wine sheet probably reuses the post context menu, so the menu is reached by tapping the "Share" text and then the fragment_post_context_menu_report item. Those are the same tapText and tap helpers the venue test uses.

The test should pin down what reaches the server and what the user sees. The StubServer's reports() list should receive exactly one entry. Its "type" should be 1, which distinguishes a wine report from a venue report (type 2). Its "target" should be Places.WINE. Because the report call is asynchronous, the report-count and toast checks wait with run.waitFor. The final check is that the latest toast, read through ShadowToast, equals R.string.report_wine_success. That means importing ShadowToast.